The random-profile and custom-profile reminder alarms are cancelled using bare numeric request codes. These are repeated in several places and nothing shows what they mean. The codes should be given names in one place so that every cancel path stays tied to the code used when the alarm was scheduled. A code that drifts silently leaves an alarm that can never be cancelled.

In disableReminderCoroutine, turning off the random profile cancels request code 14432022 and turning off the custom profile cancels 14442022. Both values are written as raw literals. onZikrItemSelectedCoroutine repeats the same two literals when it cancels the previous selection. The scheduling side probably uses these numbers too, and I still need to check where. A PendingIntent is only cancelled when its request code matches, so one typo or a change made in only one place would leave a reminder firing with no way to stop it. I am naming the codes on AlarmService, where cancelReminderAlarm already lives, rather than in a general constants holder. The codes are alarm-specific, and keeping them there puts them next to their consumer.

The constants have to keep exactly the current values. Alarms that are already scheduled must still match after an upgrade. The else branch, which looks up Maps.ringtonesMap, keeps its current behaviour. Every scheduling call site also needs to switch to the same constants. A test should check that each constant equals its old literal and that the schedule and cancel paths use the same code.